Every response class exposes its JSON parser under the unclear name `fromJson_2`. That name says nothing about what it does, and it suggests a second variant sits beside it. I want the parser behind a clear, consistent name across all response types so that callers in the controls read plainly.

In ResetPasswordControl, the SMS-code callback and the reset-password callback each hand `responseInfo.result` to a static `fromJson_2` on GetSmsRsp and ResetPwdRsp. Both then attach the result to the Intent only when it is non-null. The comments there already state that a missing "SmsResult" or "ResetPwdRsp" extra means the reply did not parse. That null-means-unparsable contract is what I keep. The only thing that changes is the method name, to `parse`. I do not add a second method or an alias, because keeping `fromJson_2` around would leave two names for one behaviour.

The rename is not local to this file. Every response class has to have its static method renamed, and every call site has to follow, including EndJourneyControl, LoginControl, MainControl, OrderControl and the various *Http classes. Other files probably also call these methods and still need a look. The compiler catches any caller I miss. A test should confirm that `parse` still returns null on malformed input, and that the Intent is still sent without the extra in that case.